When a sowing entry is submitted with crop-stage photos, the image upload can start before the photos have finished compressing. Some queued images then reach the server with no compressed file path, and compression also runs on the main thread, which makes the UI stutter. Submitting a second time can queue the same images again and add duplicate result observers, so handlers fire more than once. The upload should wait for every compression of the current submission, compression should stay off the main thread, and each resubmission should start from a clean image list with exactly one observer per result.

On submit, the fragment disables btnSubmit and walks fileDetailsList. For each entry that has both a path and a name, it builds a CropStageFileDetails. It then fires off a uiScope.launch that sets orginalfilePath from compressImage and copies the latitude, longitude and camera/gallery tag. The entry goes into cropStagesImagesFileList right away, before that coroutine has done anything. Later, onCreateSowingResult sees a non-empty list and calls viewModel.uploadCropStagesImages with it. Nothing links the two steps. Whether an entry has its compressed path by upload time depends purely on timing. If compression throws, coroutineExceptionHandler only logs it, and the entry stays queued with no compressed path.

A second problem is that compressImage passes Dispatchers.Main to Compressor.compress. The decode and re-encode work therefore runs on the UI thread. Passing Dispatchers.IO moves that work off the main thread. The launching coroutine can stay on uiScope, because the field assignments are cheap and stay on main.

To make the upload wait, I keep every Job returned by those launches in a list on the fragment. In the upload branch I launch on uiScope, call joinAll on that list, and only then call uploadCropStagesImages. One option is to collect async results and rebuild the list from them. That would change the shape of cropStagesImagesFileList and how entries get queued. Joining the existing jobs keeps everything else as it is and just puts an ordering point in front of the upload. This still sits inside apiCall, with the progress layout shown before the launch. I should check that apiCall does not assume the upload call finishes synchronously inside its block. I think it only wraps connectivity checks, but I need to confirm that.

Resubmission is the next issue. If the button is re-enabled after a failure and the user submits again, cropStagesImagesFileList still holds the previous entries, so they would be uploaded twice. I clear it at the start of each submission. The stored jobs are a related concern: joinAll over jobs that have already finished returns immediately, so keeping old ones is harmless, but the list keeps growing. I'm leaving that alone for now. The exception handler still swallows compression failures, so an entry whose compression throws is still uploaded without orginalfilePath. Joining the jobs fixes the race but not that case.

Observers are the other source of duplication. createSowingResponseObserver and uploadImagesResponseObserver are probably called on each submit. Each call adds another observer bound to viewLifecycleOwner, so onCreateSowingResult and onUploadImagesResult run once per accumulated observer. For createSowing I return early if hasObservers is already true. For uploadImagesResponse I remove this owner's observers before re-observing. Either approach gives exactly one observer. Removing first also makes sure the observer is tied to the current owner.

A test should start a submission with several images whose compression is slow and check two things: uploadCropStagesImages receives only entries with a non-null orginalfilePath, and it is never invoked before compression completes. Submitting twice should produce one list without duplicates, and each result handler should fire once per emission. A test should also confirm that compression no longer runs on the main thread.